The repeat job waits the wrong delays. Its first retry skips the shortest delay, and the retry count saved with the job never moves forward, so later retries never reach the longer delays. Each repeat should wait the next delay in the list, starting from the first.

Today, scheduling with a given index stores that same index in the "schedule_repeat_time" extra. It sets both minimum latency and deadline to retryDelays[index + 1]. Starting from 0, the first job waits 900000 ms instead of 300000. onStartJob restores sRepeatCount from that extra, so the count stays at 0, and probably every later repeat also waits 900000. I will store index + 1, wait retryDelays[index], and fix the log line and example comment to match. The caller still needs a look so that index never goes past the end of retryDelays. In onStartJob, the error path for null or unknown params returns true, but nothing will ever end that job, so it should return false.

The test schedules from a fresh state and expects 300000 ms on job 1200. It then runs onStartJob with that pending job's params and schedules again, expecting 900000. sRepeatCount is static, so teardown must reset it to 0 to keep tests independent.